The rate dialog drives its Lottie star animations through opaque single-letter methods (y, m, A) on LottieAnimationView, whose meaning is unclear to readers. The calls should be expressed in terms of the library's public animation API, so the code reads clearly and keeps working against the real Lottie library.

Right now stopAnimation checks the view for null and then calls y() and, only when that returns true, m(). Its doc comment just restates those letters. playStar calls A() on the star when which is at most 5, then goes on to use the dialog's handler when which is below 5. Those names say nothing about what they do. I read them as "is animating", "cancel animation" and "play animation", and I'll check each one against LottieAnimationView before swapping in isAnimating(), cancelAnimation() and playAnimation().

The behaviour must stay the same. Null input is still tolerated, cancel still happens only while a playback is running, and the which bounds in playStar are left alone. I'll rewrite the comment so it states the intent instead of the method letters. Other call sites of these letter methods probably exist in related files and need the same rename. A test should show that stopAnimation accepts null, leaves an idle view untouched, cancels a running one, and that playStar starts the star's animation.